The selection card's composable lambda, along with several sibling lambdas in other modules, reaches the Compose runtime through the generic composer interface. It also imports the composer type twice. Other lambdas in the codebase already address the concrete composer implementation and its companion sentinel directly. I want this file, and the related footer, checkout and support-row lambdas, to follow that same convention and drop the redundant import, so the code is consistent. Behaviour must stay identical: the same skipping rules, a callback remembered once, and the same background and padding on the card.

Today SelectionCardLambda switches over three cases. Cases 0 and the default draw nothing: when the low two bits of the changed flags equal 2 and the composer reports skipping, they call skipToGroupEnd. Case 1 uses the same gate. Otherwise it opens a replace group with key 1849434622 and reads the remembered value. If that value is the Empty sentinel, it creates a TransactorKt$$ExternalSyntheticLambda0 and stores it. It then closes the group with endReplaceGroup and paints the theme background with Medium padding. Every runtime call goes through casts to Composer, the sentinel comes from Composer.Companion.getEmpty(), and the Composer import appears twice.

The other lambdas in this set are moving to ComposerImpl directly as well. They will compare against Composer$Companion.Empty and close replace groups with end(false). The support row goes further and will read compoundKeyHash and currentCompositionLocalScope() in place of the interface getters. I am bringing this file into line. The parameter stays typed as Composer, and the cast narrows it to ComposerImpl only where the runtime is touched. I could instead move the siblings to the interface style, but several files already use the concrete form, and converging on it is the smaller move. The lone downside is the hard cast: it throws if a caller ever passes a Composer that is not a ComposerImpl. In practice the runtime probably always hands over a ComposerImpl, but that deserves a glance.

Two substitutions have to stay behaviour-neutral. First, Composer$Companion.Empty needs to be the same object that getEmpty() returned, because the check is a reference comparison. Second, end(false) needs to do what endReplaceGroup does for a replace group. I believe endReplaceGroup delegates to end(false), but I still need to confirm it against the runtime version we build with. I keep the group key, the order of remember and update, and the skip gate as they are. The duplicate import goes away, and Composer$Companion and ComposerImpl are imported in its place.

A test should compose the card, force a recomposition, and assert that the remembered callback keeps its identity. It should check that the background colour and Medium padding still render. It should also confirm that the skipping path in cases 0 and default emits nothing. The same style of check fits the checkout button, the footer semantics lambda and the support row.